The global lists on QuarinexIoT that hold model group info and contact info are named scheduleList and reportList, with matching getScheduleList/getReportList and setScheduleList/setReportList accessors. They hold ArrayList<ModelGroupInfo> and ArrayList<ContactInfo>, which have nothing to do with schedules or reports. Every caller, the persistence code in DataRepository included, reads as if it touched unrelated data, and that makes the storage and login paths hard to follow and easy to get wrong. The names should match what the lists hold, with no change to behaviour.

Right now DataRepository's loadContactInfo checks QuarinexIoT.getReportList() for null, parses the "contact_info" attribute with Gson into an ArrayList<ContactInfo>, and assigns the result to QuarinexIoT.reportList. loadModelGroupInfo does the same with the "model_group_info" attribute and scheduleList. The save methods serialize getReportList() and getScheduleList() back under those same two keys. The code works. The only problem is that the names give the wrong picture: even the comment in loadContactInfo talks about getReportList. Anyone reading it has to remember that "report" means contacts and "schedule" means model groups.

My plan is a pure rename on QuarinexIoT: the fields become modelGroupList and contactList, and the getters and setters become getModelGroupList/setModelGroupList and getContactList/setContactList. I considered keeping the old accessors as deprecated wrappers, but the fields are public and static and are touched directly in several places. Keeping both names would leave the confusion in place. A clean rename that the compiler checks is simpler.

The attribute keys "contact_info" and "model_group_info" must not change. They are what has already been persisted, so renaming them would drop stored data when the app upgrades. The null checks, the Gson TypeToken types and the catch-and-print handling also stay as they are. The lazy-load loop stays too: getContactList() calls loadContactInfo() when the field is null, and loadContactInfo() calls getContactList() again. That keeps the existing behaviour, and I am deliberately not touching it in a rename.

Other callers have to follow: SplashActivity and SelectLoginActivity clear and set these lists, Common's device counting and lookup helpers read the model group list, and the Robolectric runner resets the fields. There are probably more users across the project, so I'll let the compiler find them rather than trust a text search. For tests, the useful checks are a save-then-load round trip for each list through DataRepository and confirming that the persisted keys are unchanged. The existing test runner reset needs to point at the new field names.